The grid test in AwsGridTest does not report failures reliably. Several interactive checks reassign the overall pass flag to the result of the latest check instead of combining with it. A tester who rejects one check can still see the whole test pass if a later check is accepted. Also, the step meant to add a full row of buttons to row 3 leaves the last column empty. Every rejected check should make the whole test fail, and the full-row step should really fill the row.

In the grid test, each visual check shows a description through testWindow.setText and then records the tester's verdict. At tests 1b, 1b+, 3a and 4a, the verdict is stored with a plain assignment to testPassed. That discards whatever the earlier checks recorded, so a failure at 1b is wiped out by a pass at 1b+. The same happens between 3a and 4a and anything recorded before them. I want the flag to build up across checks, so I will AND each verdict into testPassed. I assume the other checks in the file already use &=, since that is the obvious form. That needs a look, though, and any other plain assignment I find should become &= as well. The first assignment of testPassed must stay a real initialisation, so the &= chain starts from a defined value.

The second problem is in the loop that is meant to add "a full row of buttons". It runs c from 0 while c < 4. The grid has 5 columns, and a later comment says so. As a result, only columns 0 to 3 of row 3 get buttons ("30" to "33"), and column 4 stays empty. The comment right there even says so, which conflicts with the stated intent. I will loop while c < 5 and update the comment to say all columns 0 to 4 are filled, with texts "30" to "34". Later steps such as moveRow(3,1) then work on a truly full row. I should check that any later descriptions or expected counts that assumed four buttons in that row still match.

To verify, I will reject one early check and accept all later ones. The overall result should then come out as failed. The full-row step should show five blue buttons in row 3.